The course detail screen is opened from several places, and callers pass a bare integer, such as 1 or 0, to say where the user came from. The detail page checks for 1 to hide study people and hour counts. That meaning is easy to get wrong. Each entry point should state its source by a readable, shared name so the behaviour stays consistent.

Today CommonBannerUtils opens CourseDetailAct with fromFlag = 1 when a banner leads to a course. CourseDetailHomeManager checks `fromFlag == 1` and then blanks studyPeopleNum and studyHourNum. The comment there says "来自直播" (from live), yet the banner path is an offline-study one. MineNoteListFrag passes 0 positionally. Nothing ties these literals together, so a new caller could easily pick a value that clashes. I'm introducing a small set of named constants, ToCourseDetailSourceNote, with from_offline_study for the value the banner sends and from_other for the note list. I'll use them at every producer and at the one consumer.

The values must stay numerically the same: from_offline_study has to equal 1 and from_other has to equal 0. The ToCourseDetailActDto field type and any other fromFlag readers then keep working. I still need to search for other places that build ToCourseDetailActDto or compare fromFlag to a raw literal, and convert them too. A test should check that opening from a banner still hides the people and hour counts, and that opening from the note list does not.